The consumption-spending award page no longer builds against the rest of the game code. It still calls the old text lookup, tip-dialog, font-height, scrolling-list and activity-data helpers, and it reads network reply fields under names that the shared code no longer provides. The same mismatch affects the cornucopia record page and the other consumption award pages. The page should build against the current shared APIs and behave exactly as before: loading text, award rows with gold or silver labels, claiming, and reloading after a claim.

Today the page draws its loading text through `TextRes.getText` and `TipPanel.drawOutlinedString`. It takes its row advance from `DialogScreen.fontHeight` and keeps the award list's scroll state in `VerticalPanelCache` under the key "consumptionExpend_awardList". It reads per-task arrays such as `expendIds`, `expendTitles` and `requestTimes` from `ActivityDataStore`. In the claim step it watches `ChallengeNet.responseTime`, `resultCode` and `resultText`. None of these line up with the helpers the rest of the code uses now. The sibling pages, the record panel and the other award pages, are moving off the same names, so this is one consistent rename and not a local bug.

The fix is a one-to-one swap and nothing more. Text goes through `SentenceExtraction.getSentenceByTitle` with the same ids, keys and "num" substitutions. Outlined text and the common tip calls move to `UtilAPI`. The font height comes from `UIHandler.FontH`. The list uses `InfoPanel`: `destroy` then `newInfoPanel` in place of remove then add, `setSize` in place of `setRange`, `getPosInfo` in place of `getEntry`, and `run` in place of `handleInput`. The data arrays come from `TaskDataCache`, which is probably in the same package because there is no import for it. I won't add adapters or keep old aliases. The other pages rename directly, and a shim would leave two vocabularies side by side.

The riskiest part is the array mapping in `loadAwardData`, because the names don't translate literally. `caption` comes from `consmeMultipleSubs`, `subtitle` from `consmeMultipleTags` and `awardMode` from `consmeMultipleFlags`. `awardItemExtras` takes `consmeMultipleNeedTypes` and `awardItemRects` takes `consmeMultipleNeedExtra`, just as the old code crossed item types and item extras. `awardStatus` comes from `consmeMultipleDone`. On the request side, `requestIds`, `requestTimes`, `responseTimes` and `responseResults` become `consumptionTaskIds`, `consumptionRequestTimes`, `consumptionReplyTimes` and `consumptionFlags`. `requestExpendDetail` becomes `requestConsumptionTaskDetail`. One mis-paired array would compile fine and quietly show wrong labels or wrong claim status, so I'll check each pairing against where `TaskDataCache` fills it.

The tip calls need the same care. `showMessage` maps to `initComConnectTip` and `showConfirm` to `initComTip`. `setTipText(…, 1)` maps to `initColorArrayFontTip(…, 1)`, `waitForResult` to `runComTip`, `drawDefaultPanel` to `drawComTip` and `startPress` to `initButtonSelect`. `setFlagH2(false)` maps to `setIsTip(false)`. In step 3, `setTipShown(false)` becomes `setIsTimeoutRetip(false)`. That name suggests it turns off a timeout re-prompt, so I'll confirm in `UtilAPI` that it is the same flag the old call cleared. For `ChallengeNet`, the record panel also moves to `detailReceivedTime`, `detailStatus` and `detailMessage`, so these are shared reply fields. This page still consumes a reply once by zeroing `detailReceivedTime` before it branches on `detailStatus`.

Control flow must not change. The 20000 ms resend window in `requestLoad` and `queryLoadStatus` stays, as does the zero-reply-time check. The scroll offset is still read from index 5 of the list's position info. The touch codes keep their ranges: 1000 + row × 20 + column for items, 100 + row for claims and 10 + row for badges. In `loadAwardData`, `isContains` still returns -1 for an unknown `targetId`, so the earlier assumption that the id is present carries over unchanged.

A test should cover the full flow. Opening with cached data shows the panel at once. Opening without cached data polls and shows the loading text. A failed load shows the localized failure text. Gold and silver labels follow `awardMode == 2`. A claim shows the connecting tip, consumes the reply exactly once and moves to the confirmation on status 0 or the error tip otherwise. Closing the confirmation triggers a reload. The list should scroll and hit-test the same as before.